The test classes name their methods and describe themselves with opaque codes like J3, J5, J16b. Those codes point at no list a reader can look up, so the names say nothing on their own. Rename the tests and rewrite the class comments so that they describe the behaviour. Run order must stay exactly as it is, since each class's tests share state and run in name order.

WorldTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its three scenario tests are j3RegisterTakenNameThenProposedOne, j5HeroWalksStopsAtWaterAndWraps and j6MainMenuOpensAndReturnsToMap. Their sort order comes from the j-numbers, and the later tests depend on the first having registered a player and opened the map. The class Javadoc also speaks in J3/J5/J6, which means nothing to a reader. I can't just drop the codes, because "hero…" would sort before "register…" and the walk would run before registration. The map-rule tests come first and should keep doing so. A "play" prefix, which I expect sorts after their names, plus a digit keeps the scenario block together and in order: play1Register…, play2HeroWalks…, play3MainMenu…. The descriptive rest of each name stays the same.

The same convention goes through the other suites. BattleTest's battle scenarios become play2 to play4, and its j15 attack test, which was misnumbered, joins as play1. ListsTest, PlayerMenusTest and DialogsTest get letter prefixes in their existing order. Cross-references need fixing too: the "for j16c" comment becomes play4TroopChoiceLimits, and "J16's" becomes BattleTest's. Nothing about behaviour changes. What matters is that each class still runs in its previous order, so registration still precedes walking and the menu. I still need to check that the new play-prefixed names sort after the map-rule tests.